Several identifiers across the codebase are misspelled or do not follow Java naming conventions. Examples are a method named CollectHandsetInfo with a capital letter, witeObjectToFile, getSubcaategory, USER_NALUE_NO, initiateAnsweresStructure, and a field called ul. This makes the code harder to read and search. The names should be corrected without changing behaviour.

In UpdateActivity, the public method that builds the handset JSON is called CollectHandsetInfo, with an uppercase first letter. That breaks the lowerCamelCase convention the rest of the class uses. It gets called twice where the handset info is posted. Once is a bare call whose result is discarded, and once as the argument to HTTPPoster.doPost. I am renaming it to collectHandsetInfo at its declaration and at both call sites. I am leaving the redundant first call in place, because removing it would change behaviour and this pass is only about names.

The same cleanup covers the other misspellings: witeObjectToFile, getSubcaategory, USER_NALUE_NO, the initiateAnsweresStructure pair, and the field ul, which becomes userLocation. Each rename has to reach every caller, or the build breaks. Before settling, I should check the whole project for remaining references to the old names, including any reflective or string-based use. No behaviour should change. The main check is that the project compiles and the existing flows still run as before.